The brand-search fragment still depends on a scattered set of helper packages: ad, adapters, common, data, utils and widget. It uses their navigator, logger, preference store, suggestion adapter, condition data source and confirm dialog. The other search screens are moving onto the shared base library's utilities and the app's own com.cyvarix.app packages. This fragment should use those same helpers so the old loose packages can go away and every search screen shares one logging, navigation and preference layer. Its behaviour must stay the same: opening the category screen, opening results, and saving history.

Today BrandSearchFragment imports AdManager from ad, SuggestionAdapter from adapters, ActivityNavigator and Logger from common, ConditionDataSource from data, PreferenceStore from utils and ConfirmDialog from widget. The classify row calls ActivityNavigator.open to reach BrandCategoryActivity. The history chips and search() log through Logger.log. search() calls ActivityNavigator.openWithBundle to reach BrandSearchResultActivity with "searchText" and "selectIndex", then stores the keyword under "brand_history". The sibling screens are being moved to com.raldevan.base.app.utils (IntentUtil, MyLog, PreferenceStore) and to com.cyvarix.app.config. While this fragment keeps the old imports, those packages can't be retired.

The change is mostly mechanical. I repoint the imports to com.cyvarix.app.adapters.SuggestionAdapter, com.cyvarix.app.config.ConditionDataSource, com.cyvarix.app.view.ConfirmDialog and the base-library AdManager, IntentUtil, MyLog and PreferenceStore. ActivityNavigator.open becomes IntentUtil.startActivity(activity, class), and openWithBundle becomes the three-argument IntentUtil.startActivity. Logger.log becomes MyLog.d, which matches what the other screens are switching to. I keep app.user.UserSession as is, because nothing suggests moving it. I'm not adding a local wrapper around navigation, because the rest of the codebase already calls IntentUtil directly.

There are things I still need to check. The new PreferenceStore must expose put(String, String) with the same history semantics. The category screen calls addHistory on it, and this fragment calls put, so both need to exist. The new AdManager, SuggestionAdapter, ConditionDataSource and ConfirmDialog should have signatures compatible with how the fragment uses them. I'm deliberately leaving alone the missing blank check on chip and suggestion searches, and the store-after-navigate ordering, since this is only a move. A test should confirm that tapping classify opens BrandCategoryActivity. It should also confirm that search launches BrandSearchResultActivity with the same bundle keys and that the keyword still lands in "brand_history".